The LorroRen.InterestsPicker feature is wired to container, layout and picker types that the app no longer uses. It reaches dependencies by casting to a specific container class, and it builds a picker layout that is not the real interests screen. Opening the feature as a pushed screen should show the same working interests picker the onboarding page shows, with no onboarding data attached. The redirection hash should come from the analytics screen name. Tests also need to refer to the feature's key directly so they can push the feature and match its hashes.

Today `InterestsPickerFeature` gets the shared `Json` by casting `AppDependencies.container()` to `DefaultContainer`, calling `get`, and unwrapping the result with `inject.unwrapInstance`. It logs decode failures through the same cast container. `buildLayout` returns a `ui.InterestsLayout`, called with a named `data` argument and `background = null`, and typed as `layout.LayoutInstance`. `buildRedirection` is declared to return a nullable `RedirectionHash`, though it always builds one from `data.analytics.name`. `KEY` sits in a private companion, so nothing outside the class can reach it.

The onboarding counterpart, `InterestsPickerPage`, is moving to `AppDependencies.instance().resolve(...)` with `Resolution.unwrap`, and to a Fragment-based interests screen that takes `InterestsLayoutData` with an `onboardingPageLayoutData` field. The feature should share that path instead of keeping a second, stale one. I'll resolve `Json` and the logger through `AppDependencies.instance()` with no cast. I'll import the screen's Fragment under the local alias `InterestsLayout` and treat `androidx.fragment.app.Fragment` as the `LayoutInstance`, so the method bodies barely change. The layout data gets `onboardingPageLayoutData = null`, which is what tells the screen it is a pushed feature. With no onboarding data, the screen sends its own screen event, built from `analytics.screenName`, and done leaves the feature rather than completing an onboarding page.

The hash should use `analytics.screenName`. That is the name the screen reports, so two pickers with the same analytics screen name still collapse to one hash, as the comment states. Since a hash is always produced, I'll make the return type non-null. That probably still satisfies the `FeatureInitializerBase` contract, but I'll check. I'll make the companion and `KEY` public so tests can build a `FeatureInfo` for this feature and compare hashes. Parsing behaviour stays the same: a `SerializationException` is logged and rethrown, and other exceptions pass through unlogged.

A Robolectric test should load interests content, push the feature through its key, and check several things. `buildLayout` should yield the interests Fragment with title, subtitle and analytics carried over and no onboarding data. The screen event should carry the feature's screen name. Two param sets sharing a screen name should give equal hashes. Malformed params should still throw. The same test can cover the onboarding page for contrast.